The publish-activity screen still calls the old short, unclear names on the icon drawable and the old App user accessor. Other screens have already moved to readable names. This one should match them and keep building against the renamed APIs, so the arrow icon and the userid parameter keep working as before.

Right now this activity builds its right-arrow drawable with IconicsDrawable using the one-letter calls a(...), a(...), f(20). Those are the icon, the hint color and the 20dp size. When the form is submitted, it reads the user id through App.getUser().getUserid(). Elsewhere the same usages are being moved to icon, color and sizeDp, and to App.getUserInfo(). If this screen keeps the old calls, it probably stops compiling or drifts from the rest.

I'll map each call one for one. icon takes ThemeIcons.icon_arrow_right, color takes ThemeColors.getColorHint(this), and sizeDp keeps 20. getUserInfo() replaces getUser() for the userid param. Nothing else in the request changes: starttime and introduce are still trimmed, and the params still go to the photo selector. A check should confirm three things: the arrow appears at the same size and color, the submit still sends the current user's id, and any remaining callers of getUser() or the short drawable methods still need a look.